Many press tests repeat the same three-step setup: put a block at y 63, place a press above it at y 64, and start it with the "garvetia start" command. Some then also fetch the press entity. This copy-paste is noisy and easy to get slightly wrong. The setup should be one call on the test host that also returns the press, and existing tests should use it.

Right now each test in PressTest builds its scenario by hand. It calls h.set for the target block at (0, 63, 0), calls h.set again for GarvetiaMod.PRESS at (0, 64, 0), and issues h.command("garvetia start 0 64 0"). Tests that need the entity, such as refusedBlockHoldsThenReturns, also call h.press(0, 64, 0). The same sequence appears in the shard, unbeatable, body-sleep, client-jobs and crush-jobs tests, sometimes with a varying x. I'll put a startPress(x, z, block) helper on TestHost. It fixes the block at y 63 and the press at y 64, builds the command string from x and z, and returns press(x, 64, z), so the "set then fetch" pattern disappears too.

I keep y fixed rather than taking it as a parameter because every caller uses 63/64. The order changes slightly for callers that fetched the press before the command: the helper fetches it after. That only matters if starting replaces the block entity, which is probably not the case, but a test like refusedBlockHoldsThenReturns checking p.phase() after a tick would show it. In PressTest I replace all three setups. The TNT and glass tests ignore the return value. The existing assertions on phase, action-bar text and entities stay as they are and confirm the behaviour is unchanged.